DictionaryFragment carries small bits of clutter. It compares a boolean against true when it picks the label for the language-switch menu item, and it wraps the fragment manager call in needless parentheses. These should be tidied so the code reads plainly, with behaviour unchanged, as part of a wider cleanup.

In onCreateOptionsMenu the label for item 102 comes from Tools.getDictionaryLang(getActivity()). The result is compared with true before the ternary picks between enpl_lang_change and plen_lang_change. That method probably returns a primitive boolean, so the comparison adds nothing and the value can feed the ternary directly. If it returned a Boolean object, both forms would unbox it the same way, so the outcome is identical either way. In onOptionsItemSelected, the parentheses around getFragmentManager() before beginTransaction() are redundant.

I am leaving the detach/attach transaction and the call to Tools.changeDictionaryLang exactly as they are. The goal is purely cosmetic and matches the similar tidying elsewhere, such as redundant casts and wrappers. No behaviour changes, so there is nothing new to test. A check that the menu label still follows the language flag and still flips after selecting item 102 is enough.